SuperActivity, the shared base for our screens, is very hard to read and maintain. It calls helpers and library classes through cryptic short names such as c0, U().A, k.a.a.b.e_2.p, c.t.a.a.b, d.t.a.a.z and n.a.a.a, and its disposable field has the bare type a. Nobody can tell at a glance what these do. I want it, and the analytics and application code next to it, to use the readable library names instead, while behaving exactly as today: same toolbar setup, same receiver handling, same analytics identify call and same error logging.

SuperActivity does a few jobs. In its setup it finds an optional R.id.toolbar. When the toolbar is there, it installs it as the action bar through c0, and then sets the title and subtitle through U().A and U().y, but only when k.a.a.b.e_2.p says the string is not blank. It registers unauthorizedReceiver for the action_unauthorized_api_request intent through c.t.a.a.b(this).c, and onDestroy unregisters it through .e and nulls the field. It calls identify through d.t.a.a.z(this).j when the membership id passes e_2.t and a cached profile exists. It logs an IllegalArgumentException from that call through n.a.a.a. The disposable holder is a field of type a.

None of these names say anything about what they do. The call shapes make the meaning clear enough. e_2.p and e_2.t are a blank test and a not-blank test on strings. c0 and U() are the AppCompat support action bar calls. c.t.a.a.b(this) with register and unregister is LocalBroadcastManager. d.t.a.a.z(this).j together with the t builder's .l calls is Segment's Analytics.with(...).identify with Traits.putValue. The a field is an RxJava CompositeDisposable, and n.a.a.a is a Timber log call. I will write each call under its readable name: setSupportActionBar, getSupportActionBar().setTitle and setSubtitle, StringUtils.isBlank and isNotBlank, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, Analytics.with(...).identify, new Traits().putValue, and Timber.d. Each of these has to keep the same meaning as the call it replaces.

I could wrap these in small local helper methods with clear names. That would leave a second layer of indirection for the next reader and would not match the rest of the codebase. Calling the library APIs directly reads best. The LocalBroadcastManager and Segment Analytics calls are fully qualified. For Analytics, that avoids a clash with our own app-level Analytics class. For LocalBroadcastManager, it simply avoids adding another import.

I need to preserve the existing behaviour. The title and subtitle are still set only when not blank, so a null or whitespace-only string leaves the bar untouched. getSupportActionBar() is called only right after setSupportActionBar with a non-null toolbar, so it should not return null there. The identify guard keeps both conditions, a not-blank membership id and a non-null profile. The same six trait keys go in with the same values. The null third argument stays. Only IllegalArgumentException is caught. I am assuming n.a.a.a is a debug-level log, since I am mapping it to Timber.d; I should confirm that level. The onDestroy order stays the same: super, then unregister and null the receiver, then dispose.

The same names appear elsewhere, so those files need the same treatment. In the Analytics event class, p becomes Properties and .l becomes putValue. The blank-string check and the tracking_id rule, which sets it only when the value is not blank, move to StringUtils. Track goes through Segment's track and logs failures with Timber. The application class gets CompositeDisposable, RefWatcher and clearer imports. AssistantContentActivity swaps J().i, o0 and j0 for addOnBackStackChangedListener, getBackStackEntryCount and findFragmentById. The comments that quote the old names have to be rewritten too. I should also search for any other remaining uses of these short names.

Tests should pin down the unchanged behaviour. The toolbar title and subtitle are applied only when not blank. A layout without a toolbar does not touch the action bar. The unauthorized receiver is registered on setup, unregistered once in onDestroy, and then nulled. identify is skipped when the membership id is blank or the profile is null. When identify runs, it carries the expected trait keys. An IllegalArgumentException from identify is logged, not thrown. For the Analytics builder, tests should cover that blank strings are dropped and that program_id and advocate_id are filled in only when the caller has not set them.